Interaction events fired from the component attachment code, and from the other input handlers, identify their type with bare integers such as 17, 18 and 19. Readers cannot tell what an event means without looking up the numbers, and a wrong value slips by silently. Each call site should name the event type it fires, and the values listeners receive must not change.

In ComponentAttachment, three places call network.fireInteractionPerformed with a hard-coded integer. 17 is sent after the minimized state changes. 18 is sent after the shrinked state changes. 19 is sent after element.removeAttachment when the attachment is closed, before the optional close animation. The same pattern appears across the input handlers: 15 and 16 for element and attachment clicks, 2 to 5 for smooth and leap moves, 10 and 11 for point add and remove, 7 for resize and 12 for a canceled leap move. Bare numbers make the intent opaque and let typos pass silently. InteractionEvent is the natural home for named constants, since it already carries the type.

Here I import calralia.network.InteractionEvent and replace the literals with COMPONENT_ATTACHMENT_MINIMIZED_CHANGED, COMPONENT_ATTACHMENT_SHRINKED_CHANGED and COMPONENT_ATTACHMENT_CLOSED. I should confirm in InteractionEvent that each constant keeps the integer it replaces (17, 18, 19). Listeners and saved comparisons probably still check raw values, so a renumbering would silently break them. Ordering stays as it is, with the close event still fired after removal and before animation. A test should trigger minimize, shrink and close and assert that the received event types equal both the named constants and the old integers. Any listener code that still switches on literals probably deserves the same cleanup.